Several methods across the codebase build a value, store it in a local variable, and return that variable on the next line. Examples are the per-career query strings in the statistics enum, the search and filter query builders, the default config factory, a cast lookup, and a dialog's centre point. The temporary adds noise and is the kind of thing static analysis flags. The code should read more directly, with no change in behaviour.

Each getQuery override in StatisticsFields concatenates a SQL string into a local called result and then returns it. The DIRECTOR, PRODUCER, WRITER, MUSICIAN and PHOTOGRAPHER constants all follow this pattern. The query text itself is `select name as value, count(name) as count from Crew where career=... group by name order by count desc limit 10`. That text stays exactly as it is, so I only return the expression directly. The comment about the crew table and ties is unaffected. I must not touch the concatenation itself. The spaces at the ends of the fragments matter, so I keep each fragment as it is.

The same cleanup applies elsewhere. In QueryBuilder, getSearchFieldQuery and getFilterQuery carry an order variable and, in one case, a query variable. Both can go: the sort query is passed straight to orderBy and the builder's toString is returned. ConfigHandler.createDefaultConfig, CastDAO.findByField and the centre-point calculation in VisualPreferenceDialog get the same treatment. I am deliberately not introducing a shared helper for the near-identical crew queries. That would be a larger refactor than this cleanup calls for. Because the work is behaviour-preserving, existing tests should suffice. A useful check is to assert that each career's getQuery returns the same string as before, especially the career literal and the limit.